Several fields and helpers in the creature and follower code have names that misstate what they hold. AnimationTimer is really a removal deadline in seconds, lifeSeconds is compared against minutes, and isCarrying tests leader distance. Rename them to match their meaning so readers stop misreading the timing logic.

In Creature, AnimationTimer is set to the current epoch second plus 3 each launch tick, and once it is reached while launched is still true, the creature spawns an effect and is marked removed. Nothing in this file animates with it, so I'm renaming it removeAtSecond. That name carries both the purpose (removal) and the unit (seconds), which matters because the field is compared against System.currentTimeMillis() / 1000L. I'm leaving the arithmetic and the launched condition untouched so behaviour stays identical.

The companion renames follow the same logic. FollowerSprite's lifeSeconds is checked against elapsed milliseconds divided by 60000, so it is in minutes and becomes lifeMinutes. PacketHandler and WorldRulesTest assign that field, so they change too. isCarrying becomes isLeaderOutOfReach. The flag and octaves locals become reachedX, reachedY, dx and dy. This is a pure rename, so the existing tests should pass unchanged once the updated field name is in place.